Several Robolectric test classes for the hotspot app each define their own private helpers for the same small jobs. These include reading the text of a view from an activity, getting the notification manager, and opening a dashboard card's bottom sheet. The copies have drifted into near-duplicates across DashboardTest, TimerTest, DataLimitTest, SpeedTestTest and probably others. Every new test file adds another copy, and a fix to one copy leaves the rest behind. The tests should share one version of these helpers, the per-class copies and their now-unused imports should go, and every test should assert exactly what it asserts today.

DashboardTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. It uses this for the chronometer, the timer, data, battery and scheduler card texts, and the TextUst and textUstYeni labels. TimerTest, DataLimitTest and SpeedTestTest call a text helper of the same shape. TimerTest and DataLimitTest also use their own notifications() and openSheet(dashboard) helpers. They import NotificationManager and DialogFragment, probably only for those helpers. The duplication exists because each test grew its own utilities, not because any of them need different behaviour.

AppWalk is already the shared walker the tests use for idle, show, next, toDashboard and waitFor, so I put the helpers there. I could add a common base test class instead, but the tests already reach for AppWalk statically and it keeps call sites explicit. For the sheet helper, the two card tests differ only in which action view they click and which tag the dialog fragment is added under. TimerTest uses "Fragment" for dash_timer_action. DataLimitTest uses "example dialog HotspotOnActivity: dataLimitClick" for dash_data_action. So the shared version, openCardSheet, takes the action id and the tag as parameters rather than hard-coding either. I keep the tag strings exactly as the app uses them, odd as the second one reads, because looking the fragment up by a different tag would find nothing.

In DashboardTest, every text call becomes AppWalk.text, the private helper goes, and the android.widget.TextView import goes with it. nextStarted stays, since nothing else shares it. The other test classes get the same treatment, dropping their TextView, NotificationManager and DialogFragment imports where nothing else needs them. SpeedTestTest keeps its own number helper, which is specific to parsing speed values. I still need to check that AppWalk.text does the same cast and toString as the removed copies. A Chronometer is a TextView, so the chronometer check works unchanged. I also need to confirm that no test depended on a copy with subtly different behaviour, such as null handling.

No new behaviour is being tested, so the existing assertions are the check. The dashboard still shows a chronometer starting with "01:0" after 61 seconds, the no-limit strings on each card, and tethering_on after stopping. The timer and data-limit flows still open their sheets, show their running text, and post and clear the same notification ids. If these pass unchanged, the shared helpers match the old ones.